The gesture and book-of-answers tests do not exercise the app the way a user does. They build activities directly, make up the ad screen's intent, and delete the result by posting an internal bus event. So they miss the Personal tab entry points, the prompt for a missing gender, the watch-ad dialog, the delete confirmations, and what the result page actually says. The book test also busy-waits with real sleeps. The tests should follow the user's path from the Personal tab. They should check the visible reading and count, and draw the book page from the screen itself.

Right now `GestureAndBookTest` logs in a fresh user in `@Before` and then opens `GestureTestActivity` and `BookOfAnswersActivity` with `Robolectric.buildActivity`. For the gesture flow it builds `GestureAdActivity` from a hand-made intent with `codeId` "1". It asserts on the server record, checking that `gesture` is "AB" and `gesture_gender` is "1", and only checks the result page's class name. For deletion it posts "confirm_delete_gesture_data" on `ChatUIKitFlowBus` from the page's `lifecycleScope`. None of this proves a user can reach these screens, that the result button leads to the ad, or that the delete button works.

The book test has its own weakness. It polls `tv_content` in a loop of `idleFor` plus `Thread.sleep` with a wall-clock deadline. Its final assertion derives the actual number from `indexOf` on the fixed list of twelve answers. If the content is not in that list, `indexOf` gives -1, so the actual value becomes 0, and the failure message talks about numbers instead of the text. It also asserts that nothing is written under `v3.book`, which is not the behaviour I care about here.

I want both tests to start from the Personal tab the way the sibling tests now do. They will use the shared `openPersonalTab(phone, vip = false)` and `next<...>()` helpers, which the other suites in this package also rely on. That means the per-test login in `@Before` goes, and the phone number becomes a field. From the tab I click `btn_gesture_test` or `btn_answer`. I then follow each started activity rather than constructing it, so the intents the app really builds are what get used.

For the gesture flow, the new path covers more behaviour. After picking left one and right two, tapping `btn_view_result` without a gender should toast "请选择你的性别", so I assert that before picking `iv_left_three`. The second tap should open a dialog, and I click `ll_look_ad` in it and follow into `GestureAdActivity`. Instead of inspecting the server record, I check what the user reads on `GestureTestResultActivity`:
- `tv_one` shows "AB(男)".
- The two content lines show the personality and love readings for that combination.
- The home screen's `tv_code` count reaches "(1)".

Deletion goes through `btn_delete` on the page and then `btn_delete` in the latest dialog twice, which is probably two successive confirmations. I need to check that against the page's dialogs. Afterwards the server's `v3.gesture` records must be empty and the count must return to "(0)". The `Intent`, bus and `lifecycleScope` imports go away, and `ShadowDialog` and `ShadowToast` come in.

For the book, the ad-unlock part stays: the `cons_ad` panel is visible, `btn_ad` opens the ad screen, and after a second the panel is gone even with no fill. Before asking for an answer I call the same settle step from the `square` package that `EqTestTest` uses. It is probably there so that pending background work finishes before the click, and I should confirm what it does. Then I idle the main looper for five seconds instead of spinning with sleeps. I read `tv_num` and assert that the text at that one-based position in the twelve-answer list equals `tv_content`. The expected value then comes from the page number, and a mismatch shows up as a text difference. The `v3.book` count assertion is dropped.

A few edge cases need care. A page number outside 1 to 12 would throw on list access rather than give a clean assertion, which still fails loudly. And `ShadowDialog.getLatestDialog()` must really be the confirmation dialog at each click, so the order of dialogs in the delete flow matters.